Several product lists show empty rows. In the supplier screens, the recycle bin and the list of goods bound to a video show rows with no product name. The sample cart's rows show no name, supplier or packing figures, and the boxes field neither shows the saved count nor keeps what the user types. Rows in these lists should show their product's details, and editing the boxes count in the cart should update that cart item. Otherwise users cannot tell what they are looking at, and cart quantities are lost.

The row bindings behind these lists store the item passed to setData, but they never mark themselves dirty or ask for a rebind. Their executeBindings only clears the dirty flags and writes nothing to any view. So the adapter hands each row its GoodItemBean and the row stays blank. ItemGoodSaleBindingImpl, ItemGoodSaleHomeBindingImpl and ItemShopCartHomeBindingImpl all follow this pattern. The fix belongs in the bindings, not in the adapters. In each one, setData should set the dirty flag, notify BR.data and request a rebind. executeBindings should then push the name into tvName, the first image through bindImageFromUrl, and the offer amount into the extra text view each layout binds. Which bindings ProductManAdapter picks for itemType 5 and 11 still needs a look, so that both the recycle bin and the video rows are covered.

The cart row needs two-way binding on boxesEt. Its initial text should come from extendObject.number. An InverseBindingListener should write the typed text back through setNumber, and only when both the row's data and its extendObject are non-null, so an item without an extendObject does not crash on a keystroke. The cart row also gains text views for the supplier name and the packing line. The view-count argument to mapBindings has to grow to match, or the new views are never found. Tests should use nulls and sparse JSON as they come from Gson.

The test should build real adapters from Gson-parsed beans. For a bin item (itemType 5) and a video item (itemType 11) in ProductManAdapter, tvName should show the name. For a cart item in ShopCartHomeAdapter, it should check the name, supplierNameTv, and the first child of cTnStrLl reading "2/24(PCS)" for in_en 2 and ou_lo 24. boxesEt should show "2". Then setting "3" should leave extendObject.number at "3".